The press release tests cover only the list-to-detail path (the table, the attachment's download and share) and the detail error dialog. Two behaviours users rely on go unchecked. First, opening the press release list should log a screen_view event whose screen category is the press releases category. Second, the heart on a list card should save the release to favourites and, tapped again, remove it, and a saved release should appear under the Favourites tab's press releases, where its heart removes it. Without tests for these, a regression in analytics or favourites would go unnoticed.

Today `listAndDetailWithAttachment` opens the list with `openList()` and goes straight to "Third quarter results" and its detail. Nothing checks what the list logs to analytics. Nothing touches the card hearts or the Favourites tab, and the class comment does not mention them either. The stories and video tests are getting the same coverage for their cards, so press releases should match them.

For analytics, the simplest check sits right after `openList()`. I read `FirebaseAnalytics.getInstance(activity).getLoggedEvents()`, which is probably the test double's record of events, and assert that some event is named "screen_view" with a params bundle whose "screen_category" equals `PressReleaseAltCategory.INSTANCE.keyName`. Comparing against the category's own key avoids hard-coding the string. I use anyMatch so that other events logged during startup don't break the assertion.

Favourites need a separate test, because the save goes to Room off the main thread and a plain UI assertion would race with it. A fixed wait would be either flaky or slow, so I rely on `ScreenDriver.awaitSaved`. It asks the favourites repository whether the id is stored, and between checks it runs looper rounds, for up to 50 attempts. It returns true once the stored state matches the expected one. Every card on the list carries its own "icon favourites", so a bare click would hit whichever card comes first. The list clicks therefore go through `clickWithin`, scoped to the "Third quarter results" card; I still need to check that this helper exists in the class and finds the icon inside that card's node. The release's id is "c-001". I tap three times (saved, removed, saved) so that both directions are pinned and the release ends up saved for the next step.

Next I go back, open the bottom bar's bookmarks item and then the press releases section. I find both by their string resources (`nav_bottom_bar_item_bookmarks_label`, `press_releases_label`) so the test doesn't depend on hard-coded text, which is why `R` gets imported. On that tab the saved release should be the only entry, so a plain click on "icon favourites" is unambiguous, and `awaitSaved(..., false)` confirms the removal. One edge case: the tab's list writes its snapshot off the main thread, so I run 20 more rounds before the test ends. Otherwise that write would still be in flight when the activity is torn down.

The class Javadoc should also mention the list's screen_view, the heart saving and removing a release, and the Favourites tab showing it, so the summary matches what the tests now cover. In short, the tests should pin down that the screen_view has the right category, that Room state follows each tap in both directions, and that a saved release shows up under Favourites and can be removed from there.